Several static members of MainActivity have vague names, and the state-flag setters are named inconsistently from one call site to the next. This makes the UI state code hard to read and follow. They should get clearer names, and every caller should be updated so the project still builds and behaves the same.

In this callback, the code casts the arguments to an int and a String and reads MainActivity.stable into a local. It then fills first, second, third, fourth and fifthFlag, sets progress to 1.0f, and clears sixthFlag through MainActivity.setStateFlag. Only then does it switch screenState to "feed", which is the order the comment requires. MainActivity is getting clearer member names: the counter field becomes defaultCounter and setStateFlag becomes setFlagValue. So this file has to follow, as SwitchAction and ChatNavigator do for their own setters. I could leave the old names in place as aliases, but two names for one member is the confusion I want to remove, so every caller moves over.

The local variable keeps its name and the same read. It is probably unused here, but that still needs a look. Nothing else may move. The flag still gets false, and it must still be cleared before screenState changes. A test should check that the project compiles with the new names. After this callback runs, it should also check that sixthFlag is false, progress is 1.0, and screenState is "feed" only after the other states are written.